The page, group and form classes name the constructor parameter that carries the section name differently from class to class: `_name`, `a_name`, `str`, `role`, `nameConstant`, `ext_names`. We want it called `name` everywhere, so the generated-style constructors read uniformly and are easier to compare and maintain.

In Page__B1123__sid32 both the single-String and the String[] constructors take `_name`. The single-String one delegates to the array constructor with a null array. It then sets the inherited field through `super.name` to a one-element array, and sets firstAttrNo to 1881 and lastAttrNo to 1907. The array constructor passes the parameter straight to super. Nothing is wrong at runtime. The problem is that sibling classes pick different parameter names. I am renaming the parameter to `name` in this class and in the others, not adding a base-class helper, because this is purely a consistency rename that should not touch behaviour.

The catch is shadowing. Once the parameter is called `name`, an unqualified `name` on the left of an assignment means the String parameter, and giving it a String[] would not compile. This file already writes `super.name`, so only the identifiers change here. In sibling classes that assign the field bare, I have to qualify it with `this.`. Any remaining classes still need a look for the same issue. A test should construct with a single string and check that the name array holds exactly that string and that the attribute range stays at 1881..1907.